The Robolectric test helpers read views in a roundabout way. They fetch them as plain View and then cast to TextView, and elsewhere they compare against a bare -1 for "no row". This is noisy and hides intent. The tests should read cleanly with no change in behavior.

In DoctorHomeTest, bell() takes the action_noti action view and looks up R.id.menu_badge into a View. It then casts it to TextView to read the text. The snackbar helper does the same with R.id.snackbar_text: a View local, then `text = (TextView) t`. findViewById is generic in its return type, so I can declare the locals as TextView and the compiler infers the type. That drops both casts. The sibling tests get the same treatment: PromoSocialCompanyTest drops its StickyListHeadersListView cast, and the row lookup uses ListView.INVALID_POSITION instead of -1 in ClinicTestSupport and DoctorPatientsTest.

Behavior stays the same. The implicit cast still happens at the call site, so a wrong view type fails the same way as before. The null check in the snackbar loop works unchanged on a TextView. The existing assertions cover this, so no new test is needed, only a passing run of the suite.